Building request bodies for the onboarding calls still goes through a static helper object, which reads awkwardly next to idiomatic Kotlin. Callers should be able to turn the map they build straight into a request body. Behaviour and the service calls must not change.

Right now `OnBoardingRepositoryImpl` builds a small map with `put("type", type)`, `put("code", code)` and, for the step call, `put("variant", stepNumber)`. It then wraps that map in `RequestUtils.toRequestBody(body)` before handing it to `postOnBoarding` or `postOnBoardingStep`. The static-utility style is a Java habit. I'm turning the conversion into an extension function, `toRequestBody`, at the package level in `com.ixtetro.data`, so the call reads `body.toRequestBody()`. I'm not keeping the object and adding a wrapper, because two ways to do the same thing would just drift apart.

The extension has to produce exactly the same body as the old helper: the same media type and the same serialisation of the map. `RequestUtils` is probably used in other repositories too, and those call sites need the same switch. I also need to check whether anything still imports `RequestUtils` before deleting it. A unit test should check that the extension's output matches the old helper's for a map holding both strings and a numeric `variant`.